The coroutine that saves a downloaded media response to a target file does not build against the libraries and project types it uses. It refers to a response-body type, content-type fields, an error class and a coroutine context member that don't match what okhttp and the coroutine base class provide. Media saving should compile and behave as documented. A non-success HTTP status fails with its code and the message "媒体下载失败". A missing body is rejected. Only image, video, audio or application/octet-stream content is written. Cancellation is honoured between chunks.

Today the body casts its state to an okhttp3.Response and rejects a non-successful status by throwing ApiException. It reads the body into a MediaResponse. It reads contentType.type and contentType2.mimeType as fields and then calls mediaResponse.body().byteStream(). It checks cancellation with JobKt.ensureActive(this.context). None of these line up with the real APIs. Response.body() returns an okhttp3 ResponseBody, which exposes contentType() and byteStream() directly. MediaType offers type() as a method and gives the full MIME string through toString(). A SuspendLambda reaches its context through getContext(). The thrown error should be the project's ErrorResult, built from the status code and the message. Its constructor probably takes (code, message), but I still need to check that.

I'll map each call onto the real API rather than add adapter types. The other files moving in step (StoryDocument, Regex, BoxWithConstraintsScope) suggest the same approach across the codebase, so a local wrapper would just add another mismatch. The control flow stays as it is: the null-body check throws InvalidResponseError.INSTANCE, a null content type stays unsupported, and Failures.illegalState("媒体格式无效") still handles rejected types. One edge needs a look. toString() on a MediaType that carries parameters, such as a charset, produces a longer string. That string fails the exact comparison with "application/octet-stream", so such a response is rejected. This matches the "exactly" wording in the comment, but it is stricter than comparing type and subtype.

Tests should cover several cases. A non-2xx response throws with the status code and message. A null body throws InvalidResponseError. image/png, video/mp4 and audio/mpeg are written to targetFile, and so is a plain application/octet-stream. text/plain and a missing content type are rejected. Cancelling the job stops the copy at the ensureActive check before the next read.